The eye-rest alarm helper keeps its own private main-thread Handler only to schedule its fallback timer and to pass into AlarmManager. This duplicates main-thread posting that the app already provides centrally. Scheduling and cancelling the rest reminder should go through the app's shared main-thread facility, so there is one place that owns delayed main-thread work. Alarm timing and cancellation behaviour should stay the same.

Right now AlarmManagerUtils builds a static Handler on the main Looper, sMainHandler. It uses it in three places. It passes it to alarmManager.setExact as the handler for sListener. When there is no listener or no AlarmManager, it posts sFire with postDelayed for end - now. cancelAlarm removes sFire from that handler and, when both exist, also cancels the listener. The handler is redundant. AlarmManager runs an OnAlarmListener on the main thread when the handler argument is null, so I can pass null and add a short comment saying so. For the fallback I want App.postDelayed and App.removeAction. Those probably wrap the app's own main-thread handler, and I should check that they really post to the main Looper and remove by the same Runnable identity. sFire stays a single static method reference, so removal still matches what was posted. Once this is done, the Handler and Looper imports go.

For tests, I want to pin down a few things. When the listener path is not used, the fallback fires sFire once after end - now on the main thread. cancelAlarm before that deadline stops it from firing. Calling cancelAlarm with nothing scheduled does nothing. The exact-alarm path should still call onAlarm on the main thread.